The replay cover callbacks that the linear replay row forwards have names that say little about what the user did. Names like "shown" or "action" give no hint that they fire on taps, such as a cover click or a video play. They should be named after the real interaction, matching the header, footer and cover listeners, so that implementers wire the right handler.

LinearReplayImpl only delegates. Each of onReplayCoverClicked, onReplayCoverPlayed, onReplayCoverShown and onReplayCoverAction passes its arguments straight to replayCoverImpl. The names are the problem. ReplayCoverImpl now implements ReplayCoverView.Listener with onItemClick (open the forwarded feed's detail) and onCoverClick. LinearHeaderFooterImpl is moving to action names too, such as onAuthorClick, onTopicClick and onFavoriteClick. So I rename the four forwards to onItemClick, onMomentClick, onCoverClick and onVideoPlay. I'm not adding an alias layer that keeps the old names, because keeping both would preserve the confusion. Nothing else in the bodies changes. onMomentClick keeps its unusual view-then-feed order, and onVideoPlay still passes the action string through unchecked. The doc comments stay accurate.

Because these are overrides, the listener interface they come from, probably ReplayCoverView.Listener, has to declare the same names. Every other implementer and every call site in the view also needs to move. The compiler should catch any I miss. A small test should fire each renamed callback on LinearReplayImpl with a recording delegate. It should check that the same method on the delegate runs once, with the same feed, view and action, in the same order.